After an achievement popup appears, the unlocks it showed are still not marked as shown on the device when the caller goes on. A list of pending achievements read right after the popup can therefore still contain them, and they may be shown again. The device should already count these unlocks as shown by the time the popup call returns. Sending read receipts to the server must not hold up the caller.

Right now `showPopup` in `AchievementPresenter` is a plain function. It builds the popup, shows it, logs the event with `logger.notifyShown` and schedules the dismiss. Then it starts `onShown` with `CoroutineScope(Dispatchers.IO).launch` and returns at once. `onShown` marks the unlocks as shown, so the caller gets control back before `databaseManager.markNotified` has run. Any pending list read just after that can race the mark and still hold the same achievements. The fix is to make `showPopup` a suspend function and call `onShown()` directly, so the mark finishes before it returns. The early returns for a missing, finishing or destroyed activity stay as they are. In those cases `onShown` never runs, which is correct because nothing was shown.

The danger is that a direct call also waits for the read receipts. Today `markShown` waits on `AchievementSync().sendReadReceipts` after marking, which is a network round trip, and the popup caller would be blocked by it. So in `AchievementRepository.markShown` I move that send into its own IO scope. The local mark stays in line, and the caller moves on once the device is updated. Callers of `showPopup` now need a coroutine context, so each call site still needs a look. A test should check that once `showPopup` returns, the entries count as notified. It should also check that a slow or failing receipt does not delay that return.